The Robolectric test helpers cannot type into a dialog's text field or choose an item from the home screen's navigation drawer. Because of this, tests cannot cover importing a file from the drawer, or the course and topic dialogs that ask for a typed code before they open.

Screens can already read the latest toast, press a dialog button through press(whichButton), and let the main looper idle. Nothing in it can fill in the text a dialog asks for, or start the Import screen from the drawer. The new licence tests need both. I will add two helpers. The first takes the shown dialog's view through Shadows.shadowOf(dialog()).getView(), casts it to EditText, sets the text and then presses BUTTON_POSITIVE. This assumes the dialog's view is the EditText itself. If a prompt wraps the field in a layout, the cast fails, so I still need to check how those dialogs are built.

For the drawer, I could click the rendered menu rows, but NavigationView draws them inside its own list, which is fragile to reach. Instead I will call performIdentifierAction on the menu of R.id.navigation_view, which runs the activity's own item listener, and then call idle() so the next activity is queued. The tests should check several things. Choosing nav_import should open ParseJSONActivity. A wrong entry should show the invalid-password toast. A correct entry should move on to the next activity.